The YouTube Music browse destination doesn't fit the rest of the app's Compose code. It hand-implements a four-argument function type, takes a `Composer` and an int directly, and passes `composer, 0` into `YtmBrowseScreen`. It is also private, so the navigation graph elsewhere can't reference it. I want it to be an ordinary composable that the navigation host can call directly. Its argument handling and back behaviour must stay exactly as they are.

Right now `YtmBrowseDestination` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` ignores the scope and the int, and forwards the raw `Composer` plus a literal 0 to `YtmBrowseScreen`. That ties the class to the compiler's internal calling convention instead of letting the Compose plugin handle it. Being private, it is also unusable from the file that builds the graph. The sibling destinations (Settings, Downloads, Home and others) are moving the same way, and the graph file gains a helper that resolves the current `NavBackStackEntry`. So I'll make this class internal and give it a `@Composable` `invoke` that takes only the entry. The screen call then drops the composer and the trailing zero.

The argument logic must not change. Blank or missing browse and playlist ids still become null, a missing title still becomes an empty string, a blank thumb still becomes null, and back still just calls `popBackStack`. The `AnimatedContentScope` import is probably now unused and is worth checking. The route registration in the graph needs to call this new entry point. A test should navigate to the browse route with empty ids and confirm the screen receives nulls, then confirm that back pops the entry.